On the create-question screen, people who never set a safe-folder PIN cannot save a question at all. The PIN row is hidden, so they enter an answer, tap finish, and nothing is stored. Without a stored PIN, a non-empty answer should be enough to save. When a PIN exists, an empty answer or a wrong PIN should still be refused. Also, closing the screen while its success dialog or popup is showing should not leave those windows behind.

Today `isPinMatched()` returns false whenever `savedPin` is empty. `saveAnswer()` requires both a non-empty answer and `isPinMatched()`. The PIN is read from MMKV under "pin_safe_folder" and normalised to "" when missing, and in that case the PIN row stays hidden. So a user with no PIN has no field to fill and no way to pass the check. The cause is the check itself, not the UI. The smallest fix is to make `isPinMatched()` return true when `savedPin` is empty, and to keep the existing three-part check for the stored-PIN case. Showing the PIN row, or forcing PIN creation first, would add an extra step for users who chose not to have a PIN. Since `&&` binds tighter than `||`, writing it as "empty saved PIN, or the old condition" reads correctly. The comments in `saveAnswer()`, `isPinMatched()` and the PIN-loading code all describe the old always-false behaviour and have to be updated to match.

Separately, `onDestroy()` only logs and calls super. I'll dismiss `successDialog` and `popupWindow` there, null-safely, so destroying the activity with either one open doesn't leak a window. The existing test that covered "missing PIN refuses" needs to flip. With a PIN of "1234" stored, an empty answer and a wrong PIN must still be refused. With no PIN stored, filling "Rex" and tapping finish must leave "Rex" in the "create_question_answer" pref.